When a RongCloud push arrives with a truncated or malformed JSON extra, building the notification fails, because the JSON parse error escapes. Such a message should still produce a notification, just with an empty category, the same as a message with no extra.

Right now the code calls gson.fromJson on message.getExtra() outside the try block. A null extra gives a null PushMessageBean. Calling getCategory on it then throws, the catch handles it, and type stays an empty string, so that case already degrades cleanly. Malformed JSON is different. Something like an extra with a missing closing brace makes Gson throw during parsing itself, before the try is entered, so the exception propagates out of the method. The existing comment even documents that gap.

The smallest fix is to move the fromJson call inside the existing try so both failure modes hit the same catch and leave type empty. I considered validating the string first or catching only JsonSyntaxException separately, but the catch already takes Exception and empty type is the agreed fallback. One path is simpler. I also update the comment so it matches the new behavior.

A test should feed a cut-off extra like {"category":"RC:TxtMsg" in job mode and assert that createNotification still returns a non-null notification.